On the home screen, the "more apps" strip at the bottom misbehaves once ad data arrives. Each time the ad list is refreshed, for example after a server reply, the same apps get appended again, so the strip lists duplicates. The auto-scroll also misbehaves. Each refresh starts another scroll loop, so the strip steps faster than once a second. The loop also keeps ticking after the screen is closed. The strip should hold each app exactly once and step once a second while the screen is open. It should stop when the screen is destroyed. The splash screen has the same strip and needs the same fix.

The display method on StartActivity calls adData.addAll with the response's addDatas. It does this after both the "more than three" branch and the default-layout branch, and nothing empties adData first. The existing comment already admits that entries get appended a second time. A later call repeats the append, so the list keeps growing. autoScroll resets count and posts runnable with no delay, but it never removes a tick that is already queued. The runnable probably re-posts itself every second, so a second call leaves two chains running and the strip steps twice as often. onDestroy removes showRateUsDialog and checkConnection but not runnable, so the loop outlives the activity. SplashActivity has the same three problems.

The smallest fix is to clear adData before refilling it, and to call handler.removeCallbacks(runnable) both in autoScroll before posting and in onDestroy. I could try to guard against calling the display method twice, but the data is meant to be refreshed by server replies. Making the refill and the scroll start idempotent is simpler and covers every caller. I also need to update the comments on autoScroll, onDestroy and the refill so they no longer describe the old behaviour.

For the test, I build StartActivity with four stored ad entries. I replace its handler before setup with one that counts dispatches of runnable. Idling 2500 ms should give exactly three ticks: one at once, one at 1 s and one at 2 s. Calling DisplayMoreAppsData(false) again should leave adData at size 4. After pause, stop and destroy, a further 3000 ms of idling must add no ticks. On the splash side, I add an assertion that adData holds the four apps once.